Opening the app sometimes shows the tour, maintenance or update screen more than once. The splash screen checks the app version when it resumes, on each connectivity broadcast and when push registration completes, and every answer that arrives navigates again. This stacks duplicate screens. The splash screen is also meant to be cleared from the back stack, but it is not. The launch should route exactly once, to a single screen, with nothing left behind it. A launch whose login-status check fails should still get another chance when connectivity comes back.

In ACT_SplashScreen, the callback of getAppVersion navigates every time it gets a successful answer. It picks ACT_Maintance when maintenance is 1. With a stored access token it starts ServiceFavorite and calls checkStatusLogin. Otherwise it opens ACT_WorkTour, and it opens ACT_Update when the server version is newer than 1000149. The version check runs from several places: the resume, every connectivity broadcast (together with registerQnock and getTimerNow), and the "registrationComplete" receiver that registerQnock sets up. Nothing stops a second or third answer from routing again, so the user gets several tours, or a tour on top of an update screen.

There are two other problems. First, registerQnock overwrites mRegistrationBroadcastReceiver on every connectivity broadcast without unregistering the previous receiver. Old receivers probably stay registered and each triggers its own recheck, so the duplicates grow with every broadcast. Second, every navigation sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the splash screen is not actually cleared from the back stack.

I'll add a boolean field, isRouted, which the version callback checks alongside getStatus(). Once a branch has navigated, or has handed off to checkStatusLogin, the callback sets isRouted to true. I considered two alternatives. I could cancel the in-flight requests, but the HTTP layer probably gives me no handle for that. I could drop the checks from the broadcast path, but then a launch that starts offline could never recover. A flag keeps every trigger and only ignores the late answers. The flag is set after the branch and is not set in the JSONException path, so a malformed answer still leaves room for a later retry. The callbacks probably run on the main thread, so a plain field should be enough, but that still needs a look.

checkStatusLogin is asynchronous. When its request fails, the user is left on the splash screen even though isRouted is already true, so that failure branch resets isRouted to false and the next connectivity broadcast can route again. Both of its success branches navigate to ACT_WorkTour, so they leave the flag set.

For the receiver, registerQnock will unregister the current mRegistrationBroadcastReceiver before building a new one. On the first call that field is still null. I expect LocalBroadcastManager to tolerate unregistering null, since it just finds nothing to remove, but I'll confirm before relying on it. All the startActivity calls in the version and login callbacks also get FLAG_ACTIVITY_NEW_TASK so the clear really happens. I'll update the comments that describe the repeated version call and the failed login request so they match the new behaviour.

The launch test should pin down that exactly one tour starts. The resume, the connectivity broadcast and the push registration all run their checks, and the test should still see only one activity launched. After the first routed activity, advancing the simulated phone by another 1000 ms should leave no further started activity. A useful next step would be a test for the retry path: a failed login-status check followed by a new connectivity broadcast should route once.